The exchange and withdrawal tests are brittle. The course-selection test hard-codes how many courses the server returns and the exact Chinese title of the first one, so any change in test server data breaks it. The WeChat withdrawal test also never checks that the app actually hands the request to WeChat before the simulated authorization comes back. The tests should work with whatever data the server returns and should confirm that WeChat is launched.

Right now the selection test opens the exchange dialog, asserts that the list adapter holds exactly 2 courses, clicks the first one and expects the "tv_exchange_select" text to equal a fixed title, "三年级数学思维体验课". That ties the test to one particular server fixture. The real behaviour I care about is that whichever item is tapped ends up shown in the selector. So I read the first adapter item's string before clicking and compare the selector text against it. I drop the count assertion. This assumes the adapter item's toString matches what the view shows, which is probably true for this list adapter, but I should confirm that. If the list came back empty, getItem(0) would fail anyway, so an empty server response still fails the test, though less clearly.

In the withdrawal test the code installs a fake "com.tencent.mm" package, submits 3 and then jumps straight to waiting for MMPay's pay callback. Nothing checks that an activity in the WeChat package was actually started. I'll take the next started activity through TestSupport.nextStartedActivity and assert that its component's package is "com.tencent.mm". That needs a new TestSupport import. This check has to come before the callback wait so it reflects the request step.

The same loosening is needed elsewhere. InviteAwardTest asserts a fixed course id in a URL, and it should instead match any word id with gradeCode=3. Other tests that hard-code server fixtures probably need a look too.